When a job's data is loaded by its job ID, the job's viewable criteria column is never read, so that value is missing on the loaded job. It should be fetched together with the other job attributes so callers that display or reuse the criteria get it.

The lookup builds a fixed attribStringList of column names (JOB_ID, JOB_TYPE and so on, ending with QUERY_CRITERIA and JOB_QUERY_ID). It wraps that list in an ArrayList and queries with a WHERE JOB_ID= clause built from jobIDWeWant and maxItems set to -1. Only the columns named in this list come back. VIEWABLE_CRITERIA is not among them, so whatever reads the result can never see it. That looks like the cause of the missing value. The smallest fix is to append "VIEWABLE_CRITERIA" to the array rather than writing a separate query. That keeps one round trip and the existing pattern.

The code further down probably maps the returned values by name or position. I still need to check that it picks up the new attribute and stores it where the bean exposes it. Putting it last should keep the positions of the existing attributes unchanged. A job whose column is null should still load cleanly. A test should load a job with viewable criteria set and assert the value comes back, alongside QUERY_CRITERIA.